The home feature launcher (FunctionMgrImpl, the PageNavigator behind the home entries) still uses the old permission-dialog holder in app.home and the old album launch helper names. The rest of the app has moved to the shared constants in app.common2 and the renamed album start methods. This launcher should use the same shared permission text, permission list and album entry points as everything else, with its behaviour unchanged. Each feature should still open the same album mode after the same permission prompt, with the same settings tip. Otherwise the launcher falls out of step with the refactor and will break once the old helpers go away.

Today requestPermission in FunctionMgrImpl casts the context to AppCompatActivity. It then calls UtilsPermission.requestPermission with two dialog texts from PermissionDialogs, getPolicyDialogContent and getPermissionDialogContent, and spreads PermissionDialogs.VALUE_PERMISSIONS. It passes the tip "请到设置界面开启文件权限后在使用哦~", and the callback runs only when isSuccess is true. The feature branches then launch the album through AlbumActivity.albumEntryIn for ANIM, EDIT, MULTI_USER and BOKEH, through albumSolidEntryIn for CUT, and through AlbumMultiSelectActivity.start for the puzzle. MaterialActivity is being switched to AppConstants.policyDialogText, photoPermissionText and MEDIA_PERMISSIONS. The clip-save closure now calls AlbumActivity.start. So this file is one of the callers still on the old names.

The fix is a straight rename. I swap the import to app.common2.AppConstants and pass its two text functions plus the spread MEDIA_PERMISSIONS, in the same order and with the same tip. I also point the launches at AlbumActivity.start, AlbumActivity.startWithPortrait and AlbumMultiSelectActivity.launch. I could keep a thin wrapper in app.home that forwards to the new names, but that leaves two sources for the permission list. The point is for every screen to read one definition, so I update the call sites instead.

The arguments must not move. The CUT branch passes Entry.CUT, true, true, and startWithPortrait needs to take them in the same order. The boolean meanings need a check against the new signatures. The branches for group photo and blur call the album directly without requestPermission, and that stays as it is. So do the Statistics and ClickLog calls around each launch. The Entry enum still has ANIM, CUT, EDIT, MULTI_USER and BOKEH, so those references hold. I still need to confirm that MEDIA_PERMISSIONS is an array that works with the spread operator here. MaterialActivity wraps it in arrayOf before passing it.

Other callers of albumEntryIn, albumSolidEntryIn or PermissionDialogs probably exist among the remaining files and must move in the same pass. A test should check three things. Each index opens AlbumActivity, or the multi-select page for the puzzle, with the expected Entry and flags. The permission request carries the same permission set as before. And a denied request launches nothing.